The preview functions for the filters group container no longer match the components they exercise. They still use the old parameter names on the container, the group data, the feature filter, the column of boxes and the box filter data, so the file probably fails to compile and neither preview renders. I want both previews working again against the current component APIs. The collapsed one should show the summary line, and the expanded one should show the size boxes with their mixed selected states. Designers and developers rely on these previews to check the group's two states without running the app.

Right now the two previews build a `GroupData` with `previewText` and pass it to `FiltersGroupContainer` as `group`. The collapsed preview sets `isExpanded = false` with a summary string. The expanded one sets `isExpanded = true` with an empty string. Both share a `FeatureFilter` built with `queryParamValue = ""`. `PreviewContent` feeds `ColumnBoxes` an `items` list of seven `FilterData.BoxFilterData` entries, each given `text`, `isSelected` and the shared filter. The components and models behind these calls have probably had their parameters renamed, and this preview file was never brought along. Every named argument here except `titleRes`, `isExpanded` and `filter` now points at a parameter that no longer exists.

I'll rename the call sites to the current names. The container takes `data`. `GroupData` takes `selectedItems` in place of `previewText`. `FeatureFilter` takes `feature`. `ColumnBoxes` takes `data`. Each box takes `label` and `selected`. I could add deprecated aliases on the components so the old names keep working, but that clutters public composables and data classes just for a preview that is probably their only stale caller. Positional arguments would dodge the naming question, but they would hide which value is which, and that matters most for the two string fields. So the previews should simply follow the API.

The KDoc and inline comments also name `previewText` and `queryParamValue`, so they need the same renames or they will describe fields that no longer exist. The meaning of the comments stays the same. A collapsed group shows the summary in place of the boxes. An expanded group with an empty summary shows the content lambda. The shared filter can stay empty because the preview never applies a selection. Other preview wiring in the module, such as the sort-by preview lambda dispatch, probably needs a look for the same drift while I'm here.

The values themselves stay as they are. The box list keeps its spread: XS, XL and XXL selected, the rest unselected, and one deliberately long label to check wrapping. A check should confirm that the module's previews compile. It should also confirm that the collapsed preview shows "Selected items" with no boxes, and that the expanded preview shows all seven boxes with exactly those three marked selected.